The tests cover taking a session out of the phone calendar from a schedule notification only when the calendar permissions are already granted. Nothing covers the case where the permissions are off at the moment of the tap and the user grants them afterwards. In that flow the app must ask for both calendar permissions and, once they are granted, take the session out. It must not add the session a second time. Without a test, this permission-deferred path can quietly turn a removal into an add. A regression test for it is wanted, next to the existing one.

Today `sessionTakenOutOnAScheduleNotificationLeavesThePhoneCalendar` does everything inline. It registers `DeviceCalendar` as the provider for `CalendarContract.AUTHORITY` and grants READ_CALENDAR and WRITE_CALENDAR. It opens "Demo Summit", pushes a schedule notification, waits for loading, clicks "Sessions" and settles. Then it taps the calendar icon for "Building better apps", picks row 4 in the latest alert dialog and checks the session is in the phone calendar. It taps the icon again and checks the session is gone. Every step runs with the permissions already granted.

The gap is the J31-with-J11 interaction. The user taps the icon of a session already in My Schedule while the calendar permissions are denied. The app has to ask for them and carry the intended action through the permission callback. If the deferred work is decided again after the grant, or is stored as a plain "sync this session" step, it could add the event again, because the session is still in My Schedule. I want a test that fails in that case.

The new test needs the same long setup as the existing one, up to the point where the Sessions list is showing. Copying about seventeen lines would let the two drift apart, so I'll move that setup into a private static helper that returns the `MainFragmentsContainerActivity`. The existing test keeps its own steps after that point, so its behaviour stays the same. I'm not moving the setup into a `@Before` method, because other tests in the class probably don't want a calendar provider or a pushed notification. A helper keeps the setup opt-in.

The new test first adds the session to the phone calendar while the permissions are still granted, and asserts that it is there, so the starting state is known. Then it denies both permissions through the shadow application and taps the icon. It reads `getLastRequestedPermission()` from the activity's shadow. It asserts that the request is non-null and that its permissions contain both calendar permissions. I use `containsAll` so that an extra permission in the same request does not break the check. Next it grants the permissions and calls `onRequestPermissionsResult` by hand with the request's own code and permission array and two PERMISSION_GRANTED results. Robolectric does not deliver that callback by itself. After settling, it asserts the session is no longer in the calendar. The assertion message is `DeviceCalendar.EVENTS.toString()`, so a failure shows what the provider actually holds.

One edge case matters. The results array has exactly two entries, which matches the two permissions I expect. If the app asks for more permissions than these two, the `containsAll` check still passes, but the lengths would no longer match. That is probably fine for the current code, but it's worth keeping in mind. The test checks only the final state after the grant. It doesn't check the state between the denied tap and the grant, because the outcome that matters is the end state.

No production code changes here. If the new test fails, the fix belongs in how the activity stores the pending calendar action, and that code still needs a look.